Whether an in-app message can be dragged away ignores the server's dragToDismissEnabled setting. Today it depends on the style's removeWidthMargin. A message the server marks as draggable stays fixed unless its style also drops the width margin. A message with that margin removed can be swiped off even when the server forbids it. Drag-to-dismiss should follow the server's flag alone, so campaigns behave the way they were configured.

In InAppMessageContent, isDragDismissDisabled is computed as the negation of style?.removeWidthMargin, falling back to false when style is missing. So drag is disabled whenever style or that flag is absent, and dragToDismissEnabled is never read. isDragDismissEnabled is just its opposite, so it inherits the same mix-up. The fix is to make isDragDismissDisabled return !dragToDismissEnabled. I keep isDragDismissEnabled as the inverse so every caller stays consistent. I also rewrite both KDoc comments, since they currently describe the wrong coupling. I don't add a second path that checks the flag somewhere in the display code. One source of truth on the content model is simpler, and the layout probably already reads isDragDismissEnabled. That still needs a look. The removeHeightMargin-based property is a separate concern and stays as it is.

The host test should pin this down end to end. The stub server's addInAppMessage needs a third argument for the drag flag, which is a change on the server side too. The test passes true, waits for the popup to show and for Delivery and View to be reported, and then dispatches DOWN at 0, MOVE to 400 and UP at 400 on messageLayout. It then waits for popupWindow to become null. I'm assuming 400 is past the dismiss distance. If the threshold scales with the view size, that needs checking.